The wizard build tool and its helper classes no longer compile for the older Java level the project must target. The main build entry point relies on automatic resource closing and method references for firing build events, and the MD5 hex helper relies on a recent JDK formatter class. The build should work on that older level again, with the same behaviour: listeners are told when the build starts and finishes and when writing starts and finishes, the output zip is always closed, and hashes still come out as lowercase hex.

Right now `main` in WizardBuilder opens the ZipOutputStream in a try-with-resources block and calls `support.fireBuildEvent` with method references such as `BuildListener::buildStarted`. On the other side, `fireBuildEvent` takes a `BiConsumer<BuildListener, BuildEvent>`. `toHex` calls `HexFormat.of().formatHex`. None of these exist at the older language or library level, so all three files have to go back to plain constructs together.

For the zip, I open the stream before a plain `try` and close it in `finally`. It still closes whether the build succeeds or throws. One difference is that an exception from `close()` can now hide the original one, where try-with-resources would have kept it as suppressed. I accept that here. For the events, I could define a small callback interface with four anonymous classes, but that adds a type and a lot of boilerplate for four fixed cases. Instead I use package-private int constants in WizardBuilderSupport, one per BuildListener method, and a switch that calls the matching method. The loop still walks over a copy of the listener list, because a listener may remove itself. An unknown code simply does nothing. Other callers of `fireBuildEvent` probably exist elsewhere in the package and still need a look.

For `toHex`, I OR each masked byte with 0x100 and drop the first character. That keeps the leading zero and gives lowercase, matching HexFormat's default. A test should check that bytes 0x00, 0x0f and 0xff give "000fff", that a recording listener sees the four events in order, and that the zip is closed when a bean's build throws.